The PoLogAxis constructor that wraps an existing native handle still casts the results of ObjectManager.getManagedObjectFor to the field type, for example (SoSFFloat) and (SoSFString). The lookup already returns the type of the class passed in, so these casts are redundant. They clutter the generated bindings, trigger redundant-cast warnings, and hide the few casts that matter. Wanted: these wrappers read cleanly, with only the casts that are actually needed left in place. Behaviour must stay the same. The same cleanup is being done across the other axis and chart classes so they stay consistent.

In the handle-wrapping constructor, PoLogAxis first calls super(dontRegister, handle) and then initializeFields(). It then fetches each field wrapper through ObjectManager.getManagedObjectFor, passing the field's class and the native field handle from getFieldHandle(getNativeResourceHandle(), name). For decadeList, decadeFontName, decadeFontSize, multFactorDistAxis and maxGradNum, the result is explicitly cast to SoMFUShort, SoSFString, SoSFFloat or SoSFUShort. Those casts only compile away cleanly if getManagedObjectFor returns the type named by its Class argument. The sibling files are being reduced the same way, so the method is probably generic and the casts are redundant noise.

The enum fields are different. decadeListDef, tenPowerRep, decadeRep and multFactorPosition are obtained with SoSFEnum.class plus an enum class argument, and are cast to SoSFEnum<DecadeListDefs> and similar types. SoSFEnum.class is a raw class literal, so the return type is probably the raw SoSFEnum. Narrowing it to the parameterized type still needs the cast. Dropping that cast would likely produce an unchecked-conversion warning at best, so I keep those lines as they are. This matches what PoPolarAxis and PoLinearValueLegend do with their enum fields.

I could instead add @SuppressWarnings to silence the redundant-cast warnings. That keeps the clutter and hides real problems, so I'd rather remove the casts. The field names passed to getFieldHandle, and the order of the lookups after initializeFields, stay exactly the same. Runtime behaviour should not change, because the casts were no-ops when the returned types already matched.

There is nothing new to test. The check is that the class still compiles without new unchecked warnings. An existing test that wraps a PoLogAxis from a native handle should still get non-null wrappers of the expected types for every field. The same mechanical edit is going into the other axis, legend and chart classes. I will also look for any remaining getManagedObjectFor casts there, and drop only those where the class argument is non-raw.